The codebase calls empty-list checks through `ListUtils2`, a second helper class in `com.cydalin.common.util` sitting beside `ListUtils`. Having two classes for the same job is confusing. Callers should move to the single `ListUtils` helper, so the duplicate can eventually be retired without breaking any call site.

Here, `DoorLockHomeTabModel` uses `ListUtils2.isEmpty(doorLocks)` to decide whether to walk the devices and keep only `DoorLock` instances. Many other classes do the same, including adapters, dialogs, presenters and scanners. The comments at several call sites treat a null list and an empty list alike. So the helper I switch to has to return true for null as well, or those guards start throwing. I still need to confirm that `ListUtils.isEmpty` accepts a `List` and handles null the way `ListUtils2` does.

I am swapping the import and the call, not wrapping or aliasing, because any shim would keep two names alive. Every file importing `ListUtils2` has to move at once. After that, I need to check that nothing still references it before the class goes away. A test should pin `ListUtils.isEmpty` returning true for null and for an empty list, and false for a list with one element.